The XML pretty-printers for plain and HTML output damage text outside ASCII. For example, Chinese names or accented letters come back as wrong characters, depending on the machine's default charset. Both xmlTidy and xmlTidyForHTML should give back non-ASCII text exactly as it was passed in, on any platform, because converted documents often hold such names and values.

Both methods turn the input string into bytes with xml.getBytes(), which uses the platform default charset. They feed those bytes to Tidy and then rebuild a String with baos.toString(), again using the default charset. Tidy itself is never told which encoding the stream is in, so it probably falls back to its own default, likely Latin-1 or ASCII. That means three encodings can disagree. A character like \u5f20 gets split into bytes that Tidy reads one way, and then the result is decoded another way. To fix this I want one encoding pinned end to end. UTF-8 covers everything a Java String can hold. I could instead match Tidy to whatever the platform default is, but that keeps the output machine-dependent, so I am fixing UTF-8 explicitly at all four points: setInputEncoding, setOutputEncoding, getBytes("UTF-8") and toString("UTF-8"). Both methods need the same edits.

The charset-named getBytes and toString overloads throw UnsupportedEncodingException. The enclosing method signatures still need a look to confirm they already declare a broad exception or need one added. The later regex and escaping steps act on the decoded String, so they are unaffected. A test should pass CJK text through xmlTidy and a Latin-1 letter like ü through xmlTidyForHTML. It should assert both come back unchanged inside their tags.